The player's related-videos list fetches its next pages with its own copy of the continuation-reading loop, and that copy mirrors the browse pager almost line for line. Both should share one reader, so a fix to page decoding reaches feeds, chips, playlists and the related list alike.

BrowseApi.loadContinuation posts the continuation token to "browse", walks onResponseReceivedActions, pulls continuationItems out of each appendContinuationItemsAction and hands them to decodeContinuationItems with the caller's stateView. PlayerApi.getNextVideoMoreApiSuspend2 does the same thing, except that it posts to "next", reads onResponseReceivedEndpoints, always uses stateView 1, keeps only VideoItemModel, and prints its own error message on failure. Only the endpoint name and the response key differ. So I would make loadContinuation internal and give it an endpoint parameter and a key parameter, defaulting to "browse" and "onResponseReceivedActions" so existing browse callers stay as they are. I would rather do that than move the loop into a util helper that both objects call, because loadContinuation already is that loop.

The player side then becomes a call followed by a filter to VideoItemModel. On failure it should still come back empty. Its error log, however, will now come from BrowseApi, so the log line changes. Its decodeContinuationItems import goes away. A test should check that a "next" response yields the videos and the last non-null token, and that "browse" behaviour is unchanged.